In JumpHelper, the jump types that have no handling yet go to private helpers whose names say they are deliberately ignored or unsupported. The two switches should instead route these cases to placeholders named after their jump type, so each unfinished type is easy to find and fill in later.

JumpHelper has two switches. In the first, case 3 calls ignoreJumpType3, case 4 calls ignoreUnsupportedJump, and case 6 calls ignoreJumpType6. Cases 5 and default call requestItemUrl. In the banner switch, case 3 also calls ignoreUnsupportedJump. All three helpers are empty private methods. The "ignore" names describe the methods as final, so nobody sees them as places for real behaviour. One of them is also a generic "unsupported" name, which hides that it holds a specific jump type.

I will rename them to jumpType3, jumpType4 and jumpType6, and keep the bodies empty so runtime behaviour stays the same. The banner switch's case 3 calls the same method as the first switch's case 4. So it becomes jumpType4, even though the case number differs. That pairing probably needs a second look when jumpType4 gets real code. The methods are private, so I expect the callers in these two switches to be the only ones, but a project-wide search should confirm it. A test would only pin down that these cases still cause no navigation and no error.